The note editor's save handler and a few view lookups are cluttered with redundant constructs. There are boolean ternaries that only yield true or false, and a cast on the picture button's findViewById result that adds nothing. This noise makes the "is the entry empty" rule harder to read and review. The code should read plainly and keep exactly the same behaviour: which notes count as empty, which need an image, and how the picture button is wired.

In the submit handler, hasVoice, hasSetImg and notInput are each built as a condition followed by "? true : false". That wraps a boolean in a conditional that returns the same boolean. notInput in particular is spread over two lines, which hides the actual rule: the entry is empty only when the text is null or whitespace-only, there is no image and there is no voice file on disk. I'll assign the conditions directly. The && short-circuiting stays the same, so new File(voicePath) is still only built when voicePath isn't null, and filePath.size() is only read when filePath isn't null. The later isForceNeedImg check reads hasSetImg just as before.

The image field is assigned with an explicit (ImageView) cast on findViewById. I'm dropping it, which probably relies on the generic findViewById in the support library version in use. The neighbouring casts for title, showImg and showVoice stay as they are for now. The same kind of tidy-up fits the sibling classes too: the `== true` comparisons and the boolean ternary in ChowderDao, the redundant casts, and the no-op WeakReference and TextUtils leftovers. A test should confirm that whitespace-only text with no image and no voice still counts as empty, and that a missing voice file does not count as input.